TextViewWatcher is typed against short, opaque names. Its observer is an e_2, and its null checks go through hi.a_2.t. A reader cannot tell from the code that this is an RxJava observer, or what the checks do. I want the watcher, and the bindings that use it, expressed in terms of the real RxJava and Kotlin runtime types. Behaviour must not change, so the code can be read and maintained with confidence.

TextViewWatcher extends cp.a_2 and implements TextWatcher. Its constructor null-checks the view and the observer through hi.a_2.t. Each TextWatcher callback null-checks its CharSequence or Editable the same way. onTextChanged then forwards to the observer only while the disposed flag read by a.get() is unset. The problem is naming, not behaviour. EditTextBinding already treats e_2 as the observer handed to subscribe (it calls f with the watcher before adding the listener), so e_2 is the RxJava 3 Observer. The hi.a_2.t calls carry the parameter name, in the same shape as Kotlin's Intrinsics.checkNotNullParameter. I retype the observer field and constructor parameter to io.reactivex.rxjava3.core.Observer and replace every hi.a_2.t with Intrinsics.checkNotNullParameter, keeping the same name strings.

I leave the cp.a_2 base class and the a.get() disposed check alone. Their real identity is still unclear, and guessing at it could change disposal semantics. EditTextBinding has to change in step: it should extend Observable, and its subscribe hook should take Observer, or the constructor call no longer type-checks. The other serializers and ViewFader get the same treatment. A test should pin that a null view, observer or s still throws, and that no text change reaches the observer after disposal.